The customer feedback dialog in the rating prompter no longer builds against the current code. The view lookups for the title, description, input and buttons are now typed as possibly null, and the Alrelio singleton no longer exposes its request code as a plain property. The dialog should build again and behave as before, including sending the same analytics event with the same request code.

The feedback sheet inflates serv_dailog_with_input_action and looks up tvTitle, tvDescription, etInput, btnNo and btnYes with findViewById. It then dereferences them directly to set visibility, text, movement method and the click listener. Those lookups now come back as nullable types, probably because of a nullability annotation or SDK change elsewhere, so the direct dereferences fail to compile. One option is to use safe calls on every view. But all five views are required parts of this layout, and a missing one means the layout itself is broken. Silently skipping setup would show a half-configured dialog, so I assert them non-null with !! and fail fast at the lookup instead.

On send, the click handler passes Alrelio.instance?.requestCode ?: 0 to sendAnalyticsEvent. Alrelio now exposes the request code through an accessor method instead of a property, so I call getRequestCode() through the same safe call and keep the elvis fallback to 0. A null instance therefore still yields 0. The event name, the map and the first argument stay as they are. I should check that the accessor really returns the value the old property held. A test should inflate the dialog and confirm it shows without crashing. It should also confirm that a non-blank send emits "App Usage - Customer Feedback" with the instance's request code, or 0 when there is no instance. Finally, it should check that blank input sends no event but still dismisses the sheet.